The input field components still take their background, cursor and focused-border colors from a separate top-level `colors` package, while their text styles and icons already come from the compose theme. The colors should be read from the shared compose theme, so that every Dino input draws from one consistent set of theme values.

This input component imports DinoInputBackground, DinoInputCursor and DinoInputFocusedBorder from the bare `colors` package. Its text styles, DinoInputTextHintStyle and DinoInputTextTextStyle, already come from com.dalratia.dinolearning.test.compose.theme. The password input is in the same state, and there the color names are different too (InputBackgroundColor and the like). So the theme is split across two places. Since the names already match the theme's Dino-prefixed colors, I only need to repoint the three imports at the theme package and leave the uses in the body alone.

Other files need work alongside this one. The password input has to switch both its imports and its uses to the Dino names. It also moves to FocusVibrationEffect and to painterResource for PasswordVisibilityIcon. Any leftover references to the old `colors` package still need a look before that package can go away. The build is the real check: a clean compile shows the theme exports these names. Beyond that, a quick visual check that borders and cursors look as before would be enough.